Once BoxFriendOnline, BoxGift or BoxMessage has been released, the shared presenter can still call back into it. Its context is null by then, so runOnUiThread throws a NullPointerException. A released box should stop receiving presenter callbacks, so release can be called at any time without risking a crash.

Right now release() clears the click listener and the background drawable's callback, then sets context to null. The box is still registered as the presenter's listener, through SlotListener here and TurnListener or SeatListener in the sibling boxes. Any callback that arrives after release reaches a method that casts context to Activity and calls runOnUiThread, and that crashes. The doc comment pushes this onto callers by telling them to release only once no more callbacks come, which is fragile. I'll have the box call presenter.setListener(null) before it drops context, so the presenter no longer holds it.

I could instead null-check context in every callback, but that spreads guards across many methods and still leaves the presenter pointing at a dead view. Because the presenter is shared, I should probably confirm that setListener(null) cannot detach a different box that registered later. I'll apply the same fix and comment to BoxGift and BoxMessage. A test should release a box, fire a presenter callback, and check that nothing reaches it and nothing throws.